The coroutine network repository takes its dependencies but has no body and cannot load anything. It should fetch a network as the signed-in user sees it, store it locally, and pass any feature flags it carries on to the toggle repository. Coroutine callers can then keep network data and toggles current.

Today NetworkRepositoryCo is only an injected constructor. It takes dbHandler, dBUpdateTrigger, sharedStorageUtils, featureToggleRepositoryCo and vallelixServiceCo, keeps none of them as properties, and has no methods, so coroutine callers have nothing to call. The Rx counterpart is getting refreshFeatureToggles and getTrackingEntry. I'm adding one suspend function, refreshNetwork(networkEid), and making the three dependencies it needs private vals. It calls vallelixServiceCo.getNetwork, saves the result through dbHandler.saveNetwork, and hands network.features to featureToggleRepositoryCo.saveNetworkToggles.

The caller passes the network id. Reading it from sharedStorageUtils, the way the Rx class does, would tie this to whichever network is active. Features may be null; in that case I skip the toggle save rather than clear the existing toggles. Any failure from the service propagates, and nothing gets saved. A test should pin down three things: save plus toggles when features are present, save but no toggle call when features are null, and no save when getNetwork throws.